The accessors on the queued request and on the connection manager have misleading names. getWorker returns the task, getCallback and setCallback hold the HTTP connection, and getListener and setListener hold the connection factory. Readers get confused, so the names should say what these accessors actually return and store.

In RequestWorker's run, the code gets the RequestTask through holder.getWorker() and reads or stores the HttpConnectionWrapper through getCallback and setCallback. When no connection exists yet, it builds a new one from ConnectionManager.getListener().createNew(). None of these names matches the thing it handles: the "worker" is a task, the "callback" is a connection, and the "listener" is a factory. That is a trap in a class that is itself a worker. I'll rename them to getTask, getConnection/setConnection and getConnectionFactory/setConnectionFactory. This is a pure rename with no change in behaviour. I'm not adding aliases, because there are only a few call sites.

Every caller has to move together. That covers QueuedRequest's declarations, finishTask and releaseTask in ConnectionManager, and the injection in KayakTravelApp that calls setListener. Anything else that calls these methods probably needs a search too. A successful compile is the main check. A test should confirm that a failed send still closes the stored connection and reports the error to the task through finishTaskFrom.